The recurring payment confirmation screen has readability problems. Its API-level check for the checkbox tint uses a bare number, so readers must remember which Android release that number is. The fee section stores the fee values in locals with opaque names that hide what they mean. These should be tidied so the code explains itself, and what users see must stay exactly the same.

Right now the confirm fragment compares Build.VERSION.SDK_INT against the literal 21 before calling setButtonTintList on agreementCheckbox. The comment explains the reason, but the number itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same level, so the condition, and which devices get the tint, do not change. In the fee block, fee.feeDiscount and fee.feeAmount are copied into locals named discountAValue and aValue. Those names hide what the values are. Renaming them to feeDiscount and feeAmount makes them match the fields they come from. I considered reading the fields directly at each use, but keeping locals matches the existing feeValue pattern.

These are renames only. The fixed-amount label is still the fee amount divided by 100 and formatted with "0.00". The discount label is still "- $ " plus the discount divided by 100, and the percentage branches are untouched. The main risk is a leftover reference to an old name, which the compiler will catch. This is part of a wider cleanup, and the one-time payment result screen gets a similar simplification. A test should pin the exact fee and discount strings for both the fixed and the percentage cases, so that before and after can be compared.